The ProgressCallback interface in the analytics package has method names that don't describe how it's used. onProgress, onStarted and setLoading actually carry like changes, load-more requests from the video player, and the player-open state. The method names and their docs should say what each call really means, so implementers and callers stop misreading them.

ProgressCallback declares onProgress(progress, total, loadStatus), and its doc comment talks about progress out of a total. But PlayVideoListFragment2 calls onProgress with a dynamicId, the current position and 1 or 0 after a like or unlike. It calls onStarted from onLoadMoreRequested. It calls setLoading(true) when its view is created and setLoading(false) in onDestroy. Every implementer, including this fragment, already treats the first two calls as a like change and a request for the next page, and all but FocusFragment, which ignores setLoading, treat the third as the player being open. The names and the stale Javadoc are the only things wrong.

I'll rename them to onLikeChanged, onLoadMore and setPlayerOpen. I'll drop the misleading doc and leave the parameter types alone, so nobody's behaviour changes. Renaming only one side would break compilation, so every implementer (this fragment, LabelMainActivity, MyLikeActivity, ProfileVideoFragment, FocusFragment), the player's call sites, and comments that mention the old names all change together. Other implementers probably exist and still need a look. There's nothing new to test beyond the build passing and the like and load-more flows still reaching their handlers.